The chat activities marked for Hilt injection, such as ChatTextSysActivity with its injected TextChatAdapter, should get their dependencies reliably whether or not the build rewrites superclasses for them. They should also keep their current layouts and behaviour.

ChatTextSysActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActChatTextSysBinding> directly. That style relies on the Hilt Gradle plugin's bytecode transform to swap in the generated Hilt base class. Where that transform is not applied, the injected lateinit mAdapter is probably never set and the activity fails on first use. ChatTextActivity and RecentCallsActivity follow the same pattern, so I change them together. Other @AndroidEntryPoint classes still need a look.

My fix is to make each activity extend its generated Hilt_ class directly, for example Hilt_ChatTextSysActivity, passing the same binding type and layout resource. The BaseActivity import then goes away. Turning on the transform instead would hide the dependency again. One point needs checking: the annotation still names no base class, so I need to confirm the generated class really ends up extending BaseActivity with the generic binding parameter. Otherwise I must pass the base class in the annotation. A test should launch each activity and assert that its injected fields are set, for example mAdapter, and that the layout still inflates.